The live-class player's telemetry, such as buffering logs and latency, currently only goes to the general analytics logging. The app's own event service never receives it, so these playback metrics are missing there. That makes it hard to monitor and troubleshoot the quality of live classes.

Right now `sendIVSEvent` just delegates to `sendEvent`, which hands `AnalyticsHelper.logEvent` the category "live_class", the event name, and `String.valueOf(properties)`. That flattens the whole payload into one string. The IVS module calls this for its telemetry, and the event service needs the same events with structured attributes, sent immediately instead of batched. I keep the existing `sendEvent` call so current logging doesn't change. Then I turn `properties` into a Gson tree and, if it is an object, copy each top-level field into a map of attributes. A primitive field becomes its string value. A nested object or array is stored as its JSON text, because I'd rather not guess at a flattening scheme.

If the properties don't serialize to an object, for example null, a primitive, or a list, the attribute map stays empty but the event is still tracked. I pass `this` as the context to `AnalyticsController.INSTANCE.trackEvent`, with `true` as its final argument, which I expect means send now. I still need to confirm that signature and what the flag does. A test should check that a flat map produces string attributes and that a nested object comes out as its JSON text.